The esign library has renamed its menu-building class from ItemHandler to ComponentGroup. ImageViewer still imports and builds its context menu with the old name, so it no longer compiles against the updated library. It needs to use the current API so the image viewer keeps working.

ImageViewer keeps a JPopupMenu as its context menu and wraps it in an esign.ItemHandler held in menuHelper. buildContextMenu creates that helper, and the UiItem and SeparatorItem entries, such as showTextureItem and deleteTextureItem, are registered through it. The library now calls the type ComponentGroup, so the import, the field type and the constructor call all have to change. The other callers, including PopupListener, GalleryContextMenuListener, ActionBuilder and the assortment table, are being moved at the same time.

I am treating this as a straight rename, not an adapter or a local subclass. The constructor still takes the JPopupMenu, and the calls the other files make, addChild, findChildById and insertChildAfter, keep their names. So this file needs no other edits. Compiling is the main check, plus a quick look that the context menu still shows its texture entries when containsTextureActions is true.